DialogShowListener holds its dialog under the opaque type name androidx.appcompat.app.k_2. That name says nothing about what the field is. It also no longer lines up with callers that are moving to the real AppCompat types. The field, the constructor parameter and local uses should be declared as the AppCompat AlertDialog they really are, so the class reads clearly and keeps compiling with its callers.

Today the listener stores the dialog as androidx.appcompat.app.k_2 in its public final field, its constructor parameter and the local in the kind 2 branch. In that branch it calls f(-1) on it to get the positive button, which is not null-checked. Callers such as DiffOverlayView now build the dialog with AlertDialog.Builder and get an AlertDialog from b(). They pass it straight into new DialogShowListener(this, newSshDialog, 0), so the declared types here have to match. Otherwise that call probably stops compiling.

I only rename the type in this file and keep behaviour as it is. The kind switch, the target casts, and the f(-1) call with its -1 meaning BUTTON_POSITIVE stay the same. Method names like f are untouched on purpose. Renaming them would reach into the dialog class itself, which is a bigger change. The second constructor that takes a Node2 owner needs a look, to check how it sets dialog. Builds of the callers are the main check. A test should confirm that kind 0 and kind 2 still wire their buttons once the dialog is shown.